The calendar screen has to build a purchase flow, but PurchaseUseCase can only be created from a ready-made SubscriptionFetcher. So the caller has to put that fetcher together itself from the app's billing data provider and its preferences store. The calendar should be able to create the use case directly from the billing data provider it already holds, with the same analytics and ads wiring.

PurchaseUseCase today has a single primary constructor. It takes a SubscriptionFetcher, an AnalyticsTracker and an AdsEngine. The calendar side holds a BillingDataProvider, not a fetcher. Without help, each such caller would have to build SubscriptionFetcher(billingSource, billingSource.preferencesStore) itself and repeat that pairing. I'll add a secondary constructor that takes the BillingDataProvider and delegates to the primary one, building the fetcher from the provider and its own preferencesStore. I prefer that to changing the primary signature, because existing callers that pass a fetcher keep working unchanged. I also prefer it to a factory elsewhere, because the wiring then lives next to the class that needs it.

One edge case is that the preferences store always comes from the same provider. A caller that wants a different store still has to use the primary constructor. The calendar code that builds this use case probably changes alongside. Its analytics call now uses ivoryWrapper.tracker where it used source before. A test should check that a use case built from a provider ends up with a billingRepository backed by that provider and its preferencesStore. It should also check that analytics and adsEngine are passed through unchanged.